In the visual editor canvas, Ctrl-clicking a box should toggle it in the current selection. Ctrl-click on an unselected box adds it while keeping the earlier selection, and Ctrl-click on a selected box removes it. Without this, users cannot build or trim a multi-box selection by clicking.

Each Box hooks its control to the shared VizBoxMouseInteraction handlers for press, release and drag, but nothing handles a completed click. Toggling membership in the selection on press would probably clash with dragging: a press that starts a drag of several boxes should not drop one of them from the selection. So I want the toggle to happen on a click event. I'll add a mouseClicked EventHandler field alongside the others, build it in initListeners so it delegates to a mouseClicked(event) method, and register it in Box with setOnMouseClicked. The method body still needs a look against how the press handler already selects. A plain press may reset the selection to a single box, and in that case the Ctrl path has to skip that reset.

The test builds a canvas from "<r><a/><a/></r>" and uses the two children. A plain click on the first and a Ctrl-click on the second must give getSelectedBoxes equal to [a, b], in that order. A second Ctrl-click on b must leave exactly [a]. This pins both the add and the remove, the insertion order, and that the earlier box stays selected.